The production task detail screen misbehaves in several ways. Scanning a code that is not a device QR shows an error toast but still tries to look up a device. Scanning a flow card whose content is not a number, or returning from the scanner with no content, crashes the screen. The "task reminder" banner appears exactly when it should be hidden. The title and back button no longer bind after the shared title bar moved to common ids. Scans should stop cleanly with a clear message, the reminder should reflect the server's answer, and the title bar should work again.

The detail activity sets its title and back handler through `common_main_title_title` and `common_main_title_left_back`. The other screens I'm touching, such as the task main screen and the dispatch list, now look up `common_title` and `common_left`. So the shared title bar probably uses those ids now. This screen should use the same ones, or the title stays blank and back does nothing. I still need to check the `main_bar` layout this activity includes to confirm the ids exist under it.

Every request code is read through `ProductionTaskListDetailActivity().REQUEST_SUBMIT` and the like, and the target classes come from `TaskSubmitActivity().javaClass`. That builds a throwaway Activity instance just to reach a constant or a class. The Activity framework never attaches it, and it is simply wrong. `REQUEST_SUBMIT`, `SCAN_FOR_BIND_DEVICE` and `SCAN_FOR_BIND_SPLITPRINT` are members of this same class, so I reference them directly, and the intents use `::class.java`. I could move the codes into a companion object, but referencing the existing fields keeps the change small. The synergy adapter has the same pattern when it opens this screen, and it gets the same fix.

The device-scan branch in `onActivityResult` calls `QRCodeType.isDevice(contents!!)`. When `isCorrect` is "0" it only toasts, then falls through and sends whatever content came back to `requestDeviceInfoByUrl` with the hud showing. The old comment admits this and contrasts it with the flow-card branch. That contrast is the bug: a wrong code should stop there. I add a `return` after the toast so both branches behave alike. Both branches also force-unwrap `contents`, so a bundle without "content" crashes. Passing `contents ?: ""` hands the validators an empty string instead. They will probably report it as not correct, which routes it into the toast-and-return path. I want to confirm that in `QRCodeType`.

In the flow-card branch, `contents!!.toLong()` throws on any non-numeric payload that still passes `isFlowCard`. I parse with `toLongOrNull` straight into `scanSplitPrintId`. On null I show "请扫描流转卡" and return before showing the hud or calling `requestMaterialInfo`. The main task screen gets the same treatment with `toIntOrNull`. There, failed material and dispatch-group lookups also gain a message, and a failed dispatch-group lookup no longer wipes the search to "". The list screens also switch to `setNewInstance(list?.toMutableList())`, and the list fragment's refresh layout id changes. Those are part of the same cleanup but are separate from this activity.

In `resultTaskMessage`, the reminder shows when `isSuccess && data == false`. The behaviour we want is to show it when the request succeeds and the server answers true. I flip the check to `data == true` so that failure, false and null all hide it, and update the comment to match. I should check what the endpoint's boolean actually means before settling this, since the sense of the flag is the whole fix.

Tests should pin down several things. A non-device QR returned for `SCAN_FOR_BIND_DEVICE` should produce a toast and no device request. A non-numeric or missing flow-card content should toast "请扫描流转卡" and make no material request. Null `data` or a missing "content" should not crash. A `REQUEST_SUBMIT` result should still reload even when cancelled, because that check stays ahead of the null-data return. For `resultTaskMessage`, `task_remind` should be visible only for (true, true) and gone for (true, false), (true, null) and (false, anything). A UI check should confirm the title text and that the back arrow finishes the activity.